The overrides in AppUtils have single-letter names (a, c, f), so nobody can tell from a call site what they do. One rethrows a corruption exception, one returns the log as a string, and one logs an analytics event. They need descriptive names that state their behaviour, matching the interface methods they implement.

AppUtils implements support.Shutdownable, split.SplitCompatCallback and datastore.Corr…. Three of its overrides carry opaque names. a takes a datastore.CorruptionException and only rethrows it. c returns null where a log string is expected. f takes a Bundle and, if FirebaseCrashlytics debug logging is enabled, logs that it is skipping the Crashlytics event because Firebase Analytics is absent. Because these are overrides, I can't rename them here alone. The declarations in the interfaces they implement have to change to handleCorruption, getLogAsString and logEvent, and so does every caller and every other implementor. Otherwise the override modifier fails to compile.

The bodies stay exactly as they are: handleCorruption still throws e, getLogAsString still returns null, and logEvent keeps its guarded debug message. The same cleanup is happening elsewhere, for example a provider's a() becoming get(). So I'll check that no other class implements these same interfaces under the old names. A compile of the whole project is the main check. A small test can confirm that handleCorruption rethrows the same exception instance and that getLogAsString returns null.